The chilli DAS survey activity is a very long class with dozens of undocumented fields and long question regions. A new maintainer cannot easily tell what each field holds, when it is empty, which question it serves or which JSON rows it feeds. Some behaviour is also surprising. For example, several JSON arrays grow on every call, and an empty referenceId matches only rows saved with an empty ReferenceNo. I want the fields and the question sections explained in comments, with the Q7 and Q4 declarations grouped under clear headings. Runtime behaviour must not change.

The activity declares the Q3 and Q7 checkbox groups next to each other, then the Q3 and Q7 edit texts, so the Q7 checkboxes sit away from the Q7 edit texts. Most of the state fields have no comment at all. These include cordinates, q3_values, q7_values, referenceId, surveyUser, the JsonArray model lists, valueq5 and q8IncDecValues. Nothing tells a reader their format, their default, or which method fills them. The long regions for each question also start without any summary, so a reader has to scroll through hundreds of lines to learn what a region covers.

The need is purely for understanding. I document what the code already does: cordinates holds "latitude-longitude" from the latest fix and stays empty until a fix arrives. referenceId is both the ReferenceNo used when summing product quantities and the key passed to insertChillDASData. surveyUser becomes the CreatedBy value of the Q.4, Q.6 and Q.11 rows. Each Q6 model pairs a 2024 flag in Value1, sent as PreviousYearArea, with a 2025 flag in Value2, sent as CurrentYearArea. q15_inc_desc stays "Increase" until the first Q14 submit sets it from the quantity comparison. The per-product q15_inc_desc1 to q15_inc_desc3 stay empty until their spinners have a real selection. farmerCategoryFocus has a placeholder at index 0, and the other-village list offers a single real category.

I could restructure the class into per-question helpers, and the region markers almost invite that. That would be a large behavioural risk in a file this size, with no tests behind it. So I only add comments. The one structural edit is to move the chk_q7 checkbox declaration under a Q7 heading next to the Q7 edit texts, and to add a Q4 heading above the Q4 "other" fields. Java field order has no runtime effect here, because these are plain uninitialised view references. I also add a region marker for Q11 so it folds like the other question regions.

Some comments have to state awkward facts plainly. chilliProductUseModels is appended to by getQuestion10 and getQuestion14, and productPerformingModels by getQuestion12. I see no clear in this class, so each call adds its rows again. I note that so nobody is misled. Whether it is a defect is a separate question that still needs a look. An empty referenceId matches only rows saved with an empty ReferenceNo, and that is easy to trip over. The q11 models are created up front so the listeners can read them before any choice. getQuestion11 writes into them and never resets them. For the q4 models, a null value means not chosen, and the gating checks test for exactly that.

Nothing else needs to change. No code path is touched. I have to keep the comments honest, though. Each claim about which method fills which array, and each claim about row order, has to match the current bodies of getQuestion3, getQuestion7, getQuestion10 through getQuestion14 and the Q4 to Q6 collectors. I should check those bodies again before writing. getQuestion7, for example, should add cropPlantedModels entries in the same order as q7_values. getQuestion13 should send the chosen crop name as the row's Reason.

There is no behaviour to pin down in a test. The useful check is that the project still compiles and that the moved chk_q7 declaration still resolves everywhere it is used. If someone later adds tests, they should start with the documented facts: the repeated appends to the product JSON arrays, the empty-referenceId lookup, and the q15 defaults.